The batching log reporter no longer builds against the current shared kit. The JSON holder, the logger's package and its error-logging calls, and the persistent store's methods for counting, reading a batch and finishing a batch have all been renamed. The reporter still uses the old names. It needs to move onto the current ones so the openlog module compiles again and reporters built on it can upload.

Its behaviour must stay the same:
- flush at the 50-log threshold
- leave empty batches alone
- finish successful and failed batches the same way as now
- keep the debug dump tolerant of logs that fail to encode

The abstract LogReporter buffers logs in a PersistentStore. When a log is added and count() is at or above MAX_PENDING_LOGS (50), it calls reportPending() right away. Otherwise, if nothing is scheduled yet, it schedules flushTask after FLUSH_DELAY_SECONDS. reportPending() takes a batch with takeBatch() and returns early if the batch is empty. In debug, each entry is encoded through TapJson.json, and an encoding failure goes to Logger.logThrowable and prints as null. On success the batch is finished with completeBatch(false), and an immediate flush is scheduled if 50 or more remain and none is pending. A false result or an exception finishes the batch with completeBatch(true), and the exception also goes to Logger.e.

Every one of those external names has moved. The logger now lives in the log package, and its error entry point is error(tag, message, throwable). The shared Json is JsonHolder.json, a property rather than a function. Other callers are already switching to exactly these forms. The store's operations, as this code will use them, are size(), readBatch() and commit(flag). I should still check that their semantics match the old count/takeBatch/completeBatch one-for-one, especially that commit(true) keeps the batch for a retry the way completeBatch(true) did.

So the work is a straight rename with no logic change. I could wrap the old names in shims inside the kit, but the rest of the codebase is moving to the new names outright, so leaving aliases behind would only spread the inconsistency.

The Logger.e call becomes Logger.error(getLogTag(), "report failure", exception). Its message and throwable line up with the new parameters by position. The encoding failure uses the named throwable argument, so the message falls back to empty. Logger.d still exists in the new Logger, but it only prints while logging is enabled. That is probably fine for a debug dump, though it's worth confirming that this path was meant to be debug-only anyway.

The comparisons stay as they are: greater-or-equal against 50 in both places, and the scheduledFlush == null guard. Subclasses such as the TapSDKCore reporter only override the tag, base URL and upload path, so they need nothing further.

A test should drive a fake store and pin down these cases:
- at exactly 50 pending, reportPending runs inline; below that, a single delayed flush is scheduled
- an empty batch returns without commit being called
- success calls commit(false) and schedules an immediate flush only when 50 or more remain and none is pending
- a false result calls commit(true)
- a thrown exception calls commit(true) and logs through error
- an entry that fails to encode appears as "null" in the dump instead of aborting it